The load callbacks, such as the age-verification one for the profile detail presenter, implement a project-specific result-callback interface. The requests they serve should deliver success results to them through Volley's standard response listener instead. That lets the callbacks plug into Volley requests directly, with no adapter layer in between.

Today AgeVerifyLoadCallback implements ApiCallbacks.ResultCallback and receives the loaded object in onResult. There it casts the object to AgeVerify, stores it on the presenter, and then releases its token on the CompletionTracker. The same pattern appears in many sibling callbacks across packages: MyProfileLoadCallback, GroupsCallback, CoinCountCallback and others. Several different ApiCallbacks imports are in use (network, api, app.api, app.network), which is probably why moving them all to one standard type is worth doing. I switch the class to com.android.volley.Response.Listener and rename the method to onResponse. The body stays the same, so the behaviour must not change. That includes the ordering in which a wrong type throws on the cast before the token is released.

Every sibling callback has to move together. Callers that register these callbacks, and whatever interface adapted them before, still need a look so they hand them to Volley as listeners. I keep the raw Listener type rather than adding a generic parameter. That keeps the Object signature and leaves the casts and their failure behaviour as they are. A test should deliver an AgeVerify through onResponse and check two things. First, it is stored on the presenter. Second, the tracker sees the load finish. The test should also check that a wrong type throws before the token is released.